The chain package uses its names backwards. The type that pairs a request message with the first handler of its chain is called a "command", yet every comment, builder and task calls that unit a "link". Meanwhile the "link" name belongs to the per-handler interface, the one that carries the execution listener. Reading `PageChainBuilder` or `PageTask` means translating between the two words all the time. The per-page unit should carry the "link" name, and the handler-level interface should get a different, non-clashing name. Nothing about how pages are built or run should change.

Today `PageChainBuilder` puts together lists of `ChainCommand<ChainMessage>`. Each private builder (`buildPdfChain`, `buildRemoteChain`, `buildRemoteFallbackChain`, `buildContentChain`, `buildResourcesChain`, `buildTemplateChain`) fills a `ChainMessage` with headers and returns `new ChainCommand<ChainMessage>(cm, handler)`. The public `buildFileSource` and `buildPdfSource` do the same with a cache file set on the message. The surrounding comments already speak of links: "A PDF task holds one link only", "two links are queued", "never appends a template link". At the same time, `ChainHandler` implements `ChainLink<I, O>`, and `PageTask` implements `ChainLink.ExecutionListener`. So "link" means two different things, depending on whether you read prose or types.

The cleanest fix is to let the type match the prose. The message-plus-entry-handler pair becomes `ChainLink`, and the two-parameter handler interface moves to a new name, `ChainNode`. The alternative would be to keep `ChainLink` for handlers and give the pair some third name. That would leave every "link" comment in this builder and in `ChainFactory` wrong, so renaming the pair to match the existing vocabulary touches far less wording.

Order matters. The name `ChainLink` is taken, so the handler interface has to move first. That means `ChainHandler`, its `setNext` and `next` field, the `ExecutionListener` import in the context package, `ForwardingHandler.setForwardTarget`, and `PageTask`'s `implements` clause. Only after that can `ChainCommand` take the freed name. `PageTask` is the awkward spot because it imports both types today. After the move it should import `ChainLink` for its `commands` list and constructor, and `ChainNode` for the listener. `ChainFactory` carries the same pattern as this builder and needs the same treatment.

In this file the work is mechanical. The import changes, the list element types in `buildPageChain`, `buildPrecompiledChain` and the pdf branch change, the return types and constructor calls of every builder change, and so do the local `ret` in `buildPdfSource` and the two Javadoc lines that mention `ChainCommand`. The bodies stay as they are. Headers, handler wiring, the `$pool` staging storage and the `CrashLogStorage` lookup in the PDF branch all remain, and `buildPdfSource` still returns null for page types outside the three template types and PDF.

The compiler catches most slips. The old `ChainLink` took two type parameters and the new one takes one, so a stale reference will usually fail to compile rather than bind silently. Javadoc is the exception: `{@link}` and `@see` text doesn't break the build. The `ChainHandler` comments and any `@see` tags elsewhere probably need a search for stray `ChainCommand` and handler-level `ChainLink` mentions. `buildFileSource` and `buildPdfSource` are public, so callers outside this package need a look too.

Behaviour should be identical, so tests should pin the same shapes as before:
- A PDF page yields a `PageTask` with exactly one link.
- A template page with resources yields two leading links, and one without yields a single remote link.
- The precompiled path yields one fallback link and no template link.
- `buildPdfSource` returns null for unsupported page types.

A clean compile across the project is the main check that the rename is complete.